The insurance dialog shown after a job application depends on the host activity forwarding its onStop and onResume to the dialog. When a host forgets to do this, the dialog never learns that the user left for the Alipay mini program, so it does not close when the user returns. Tapping the get-insurance button also crashes if no installed app can open the link. The dialog should follow its host's stop and resume on its own, and a missing handler should end in the normal delayed close rather than a crash.

Today InsuranceDialogAfterApply opens the applet link with mContext.startActivity and posts a delayed close on cl_root. According to the code's comment, if the activity has not stopped within 3000 ms, that close hides the loading and the dialog. If it has stopped, onActivityResume closes them instead. Both paths depend on isActvityStop, and the doc on onActivityStop says the host must call it from its own onStop. Any host that skips that wiring leaves the dialog unaware that the user went to the background. The startActivity call is also unguarded, so a device without an app for the alipays scheme throws ActivityNotFoundException.

I want the dialog to subscribe to the host itself. When mContext is a LifecycleOwner, I add a LifecycleEventObserver that maps ON_STOP to onActivityStop and ON_RESUME to onActivityResume. Reusing those two existing methods keeps the closing logic in one place, and hosts that already call them by hand keep working. I still need to check whether a stop counted twice, once by hand and once from the lifecycle, changes anything. If mContext is not a LifecycleOwner, nothing is registered and the manual calls remain the only path. The doc comment on onActivityStop changes to say it is called on the host's stop. For the missing-app case I catch ActivityNotFoundException and do nothing else. The activity never stops, so the posted delayed close still runs and ends the loading, which is the behaviour I want.

One subtlety: a LifecycleRegistry replays the events up to the current state to a new observer. If the host is already resumed when the observer is added, onActivityResume fires immediately. onActivityResume probably acts only after isActvityStop is set, but I need to confirm that before relying on it. The imports also move. InsuranceApi now comes from the new InsuranceRecommendApi, ApiServiceFactory and ClickTracker come from their new packages, and InsuranceData now lives in this dialog package, so the old common entity import goes. RecommendProductDialogInDetailPage gets an ActivityNotFoundException guard that shows a toast, and the ClickTracker move.

The tests should use a Robolectric FragmentActivity host. The first checks that showing the dialog records a pass with ruleId and the baoming scene code. It then checks that the click starts the link intent, the dialog is still showing at 2900 ms, and it is gone shortly after 3000 ms. A second test stops and resumes the host without any manual calls and checks that the dialog closes. A third checks that a missing handler does not crash and still closes the dialog on the delay.